Registering a transport through the SDK's init provider can wipe out transports already stored. When the stored list fails to load, or does not finish loading within the wait, it is treated as empty. The new transport then overwrites the whole list. A failed or slow read should leave the stored transports untouched.

The ADD_TRANSPORT branch in SdkInitProvider calls loadTransports() and waits up to 10 seconds with waitForCompletion. It ignores whether the wait actually finished and whether the task faulted. In either case getResult() can be null, and the code treats a null list as empty. So a corrupt stored value or a slow read ends up persisting a list that holds only the new transport, and everything that was registered before is lost. The fix is to check both the waitForCompletion return value and isFaulted(). If either is bad, I throw an IllegalStateException carrying the task's error. The existing try around the branch probably absorbs it, so the call returns null and nothing is written. I prefer this over trying to merge into some fallback list, because a partial read can't be trusted. The comment needs to describe the new behaviour.

In the test, I write the malformed JSON "[{" directly into storage under "transports". Then I register "wireguard" and assert that the raw stored string is still "[{". That pins down that a faulted load never overwrites the stored data. The earlier assertions for hydra and openvpn still cover the normal append path. The check that a "transports:add" call without extras returns null stays as it is.